The pintuan product list misbehaves in three ways. A pull-to-refresh while online but with the presenter in an error state leaves the refresh spinner running forever. Appending products tells the list the wrong position and count, so new rows can show up wrong. And leaving the screen can crash when the network receiver was never registered. All three should be fixed.

In onRefresh, the first branch needs a network and no presenter error. The else-if handles no network. With a network but hasError() true, neither branch runs and finishRefreshing() is never called, so the spinner hangs. The fix is a final else that only finishes the refresh, with no toast, since this is not a connectivity problem. I also update the comment that describes this case. In the insertion path, notifyItemRangeInserted takes (positionStart, itemCount), but the code passes adapter.getItemCount() as the start and start as the count, which is backwards. I want to pass start, which already adjusts by one when the adapter is not in load-more mode, and a count of presenter.getProductGroups().size() - start. Whether that count is right with the header or footer offset still needs a look against the adapter's item layout.

In onDestroy, unregisterReceiver throws if the receiver was never registered. Registration probably happens together with building intentFilter, so a null intentFilter is a fair sign it never happened. Tests should check that the refresh finishes in the error state, that inserted ranges match the new items, and that destroy works without registration.